The shared test base can only log in the seeded user, and it returns before that user's settings have loaded. Tests for the open-trips screen in MainActivity need more than that. They need to start from the seeded user's main screen with the open trips already listed. Some scenarios also need a freshly registered demo account instead of the seeded one. Without shared setup for this, each new screen test would copy the login boilerplate and its own waiting logic. That makes the tests verbose and liable to race against asynchronous loading.

Right now logInSeededUser calls AutoLoggApplication.api().login with the seeded MAIL and a Sha512 hash of PASSWORD. It collects the UserAuth through an anonymous OnLoadDetailListener and polls with waitFor until the result arrives. Then it hands the result to the account manager and calls refreshUserSettings. It does not wait for that refresh to finish. An activity started right after login could therefore see a null value in getUserSettingsLiveData and behave differently from a real session.

I want a second entry point that registers a demo user through registerDemoUser and then logs it in. The part after the API call is identical for both: capture the auth, wait for it, log in, refresh settings. So I will pull that tail into one private helper. The helper takes a small functional interface that receives the listener and starts whichever API call is wanted. I could copy the anonymous listener into a second method instead, but a lambda per caller keeps each entry point to one line and keeps the waiting in one place. I will also replace the fully qualified Sha512 and OnLoadDetailListener names with imports. While there, I will make the helper wait until the user-settings LiveData holds a value, so every login path returns with the session fully ready.

For the new open-trips tests, I want a helper that logs in the seeded user and builds MainActivity with Robolectric.buildActivity(...).setup(). It should wait until recycler_open_trips reports the expected number of items, then return the activity. The seeded backend data gives four open trips, so I wait for an item count of exactly 4. One risk: if the adapter is not attached yet, getAdapter() could be null during the first poll. I should check whether the fragment sets the adapter during setup. If it does not, the wait needs a null guard. The fixed count also ties the helper to the seed data. If that data changes, this number has to change too.

The tests that use this setup should pin down the starting list: newest trip first, with the correct address and plate, and the navigation badge showing 4. They should also check that marking a trip private shrinks both the list and the badge. Marking a trip business should start TripDetailActivity with the trip's type set. These tests confirm that the shared setup really leaves the screen in a consistent loaded state.